The data engine decides its behaviour by comparing the query-mode setting against bare integers: 0, 1 and 2. Nothing at those comparisons says which number means SQL with CQL fallback, CQL only, or SQL only, so the code only makes sense through comments nearby. The coercion handler's maximum precision is also written as a hard-coded 32767 with a cast. I want these comparisons to use named values so the meaning is clear where they appear, and so a future change to the mode numbering can't leave one comparison out of step. Behaviour must stay exactly the same.

Right now the engine tests `m_settings.m_queryMode` against literals. The execute path sends modes 2 and 0 through native translation or the SQL engine first. Inside its error handler, only mode 2 rethrows the SQL engine's `ErrorException`. Mode 0 logs the error and falls through to direct CQL. The FOREIGN_KEYS metadata case returns a `DSIEmptyMetadataSource` when the mode is 1. The numbers carry all of this meaning, and the only place it is written down is in comments. Those comments can drift away from the code. The coercion handler also passes `(short) 32767` to `maxExactNumPrecision`, and a comment has to explain that this is the short's maximum.

I'll use named constants in `SettingsKeys` from the commons package instead of a local enum or private constants in this class. The settings parsing probably lives near `SettingsKeys`, so the mode names belong there too, next to the keys they describe. Then parsing and this engine can share a single definition. The names are `SQL_QUERY_MODE` (2), `CQL_QUERY_MODE` (1) and `SQL_WITH_CQL_FALLBACK_QUERY_MODE` (0). They have to be compile-time integer constants of the same type as `m_queryMode`, so the `==` comparisons behave exactly as they do today. For the precision I'll write `Short.MAX_VALUE` directly, which drops both the cast and the magic number.

The mapping has to be exact. The error handler's check has to become the SQL-only constant and must not pick up fallback mode, or mode 0 would start throwing where it now falls back. The outer condition keeps both SQL-first modes. Foreign keys stay empty only in CQL mode. The block comments that mention "mode 2" and "mode 0" can stay; with the constants beside them they read fine. Other places in the project probably compare the mode against literals too, possibly in the settings reader or in metadata sources. Those still need a look so they use the same constants.

A test should cover each mode and check its path. In mode 2, an SQL engine error must propagate. In mode 0, the same error must lead to direct CQL execution. Mode 1 must skip the SQL path and return empty foreign-key metadata. The coercion properties should still report 32767 as the maximum exact numeric precision. A simple check that the three constants equal 2, 1 and 0 would catch anyone renumbering them by accident.